Asking for the soft keyboard through InputMethodUtils.showSoftInput doesn't always bring it up. The call requests focus and shows the keyboard implicitly, which is unreliable in some situations. Callers should get the keyboard reliably and behave the same as the rest of the app's keyboard handling.

Right now showSoftInput calls view.requestFocus(), gets the InputMethodManager from the passed Context, and calls showSoftInput with SHOW_IMPLICIT if the manager isn't null. An implicit request can be ignored by the system. If it runs before the view has window focus or is attached, nothing appears, so callers probably see the keyboard fail to open at times. The project already has a keyboard helper, KeyboardUtils in the common keyboard utils package. Rather than tweaking flags or adding a post() here, I'll have showSoftInput delegate to KeyboardUtils.showKeyboard(view), so there's a single place that handles showing the keyboard.

The context parameter stays in the signature so existing callers keep compiling, even though it is no longer used. hideSoftInput stays as it is. I still need to check what showKeyboard does about focus and timing. I should also check it handles a view that isn't attached yet, since the old code's requestFocus now depends on the helper. A test should confirm that calling showSoftInput on a focusable EditText ends with it focused and the keyboard requested.